The screens call library methods through short, meaningless names such as ImmersionBar's .a(...).a() and the click-listener type BaseQuickAdapter.c_3. These should use the libraries' real public API names so the code is readable, builds against the published libraries, and keeps the same behaviour.

In bindViewModel, VideoListAc styles the status bar through ImmersionBar. After statusBarDarkFont(false).fitsSystemWindows(false) it calls .a(R.color.translucent) and then .a(). The item click listener is declared as new BaseQuickAdapter.c_3(). Going by the arguments and the onItemClick override, these are the status-bar color setter, the init call and OnItemClickListener. The names give no hint of that to a reader, and they probably will not resolve against the published ImmersionBar and BaseRecyclerViewAdapterHelper APIs. I could add a local wrapper around them, but that only hides the problem. Renaming to statusBarColor, init and OnItemClickListener is direct and keeps the call order and arguments as they are.

The c_3 listener pattern repeats across StoreFansAc, CashoutFragment, StoreIncomeTypePopup, TotalRevenueAc and ActivityListAc, and the ImmersionBar pattern repeats in StoreFansAc. Those files also have XPopup and SmartRefreshLayout calls that need the same rename, so I do them together. There is no change in behaviour, so the real check is that the project compiles. A quick manual pass should confirm the translucent status bar and the share-URL copy when an item is tapped.